The payment success bottom dialog no longer builds: the JVM reports a signature clash on the explicit setters for the checkout transaction and the ticket count. The module should compile again, and existing Kotlin call sites should keep calling these setters unchanged.

`PaymentSuccessBottomDialogUI` has explicit `setCheckoutTransaction(CheckoutTransaction)` and `setCountOfTickets(Int)` functions that assign `this.checkoutTransaction` and `this.countOfTickets`. Those backing members are probably mutable properties whose generated JVM setters have exactly those names and parameter types. That would make two methods share one JVM signature and fail the build. I could delete the explicit functions and let callers assign the properties, or make the properties private so no accessor is generated. Both options touch visibility or call sites elsewhere, and I'd have to check every caller.

The smallest fix is `@JvmName` on each explicit function, giving them distinct JVM names (`setCheckoutTransactionOf`, `setCountOfTicketsOf`). Kotlin source keeps calling them by their Kotlin names. Any Java callers would see the new names, so that is worth a look. The ticket ID setter above may have the same problem, and I'll check it. A test should confirm the class compiles and that setting the count and transaction still feeds the formatted `payment_message1` text.